The swipe-refresh grid view currently gives its users no way to attach an adapter, to reach the underlying RecyclerView, or to turn pull-to-refresh on or off. Screens that embed it cannot fill it with content or stop refresh gestures where refreshing makes no sense. The view should let callers supply the grid's adapter, with the column count following that adapter. It should also expose the list and allow refresh to be enabled or disabled.

Right now MySwipeRefreshGridView inflates swipe_refresh_view. It holds the MySwipeRefreshLayout only in a local variable inside the init path, so once construction ends nothing can reach it. It keeps protected fields for adapter, layoutManager and recyclerView, but none of them can be reached from outside its package and subclasses. To let callers toggle refresh, I promote the swipe layout to a protected field and assign it from findViewById. I then add a small public surface: getRecyclerView, setAdapter and setEnableRefresh. setAdapter stores the adapter, then calls setSpanCount on the layoutManager with the adapter's getSpanCount, and only then sets it on the recyclerView. The span count is set before attaching so the layout is never done with a stale column count. setEnableRefresh just forwards to setEnabled on the swipe layout.

I am not wrapping every RecyclerView operation. Exposing the RecyclerView directly is simpler and keeps the class thin. An edge case is an adapter whose getSpanCount returns less than 1, which GridLayoutManager probably rejects, so that adapter contract still needs a look. Other adapters are being renamed nearby (getColumnCount, release), so callers need checking too. A test should confirm the span count matches the adapter and that disabling refresh leaves the swipe layout disabled.